The input dialog applies a length filter and input type even when none was configured. An unset maxLength of 0 probably blocks typing entirely. Closing the dialog also calls onDestroy on the singleton directly, which is improper lifecycle handling. Both should only take effect when actually intended.

The guards around maxLength and inputType run String.valueOf on an int, so they always produce a non-empty string and always pass. When no limit was set, maxLength is probably left at 0, and a LengthFilter of 0 would reject every character. An inputType of 0 would likewise overwrite whatever the layout declared. The intent was clearly "only apply if configured," so I compare the ints directly. A length is only meaningful when maxLength is greater than 0, and inputType only matters when it is not 0. Negative lengths are also excluded by the guard, which is fine.

In the click handler, calling getInstance().onDestroy() invokes a lifecycle callback by hand after dismiss(). The framework will run onDestroy itself. What is really wanted is to drop the cached singleton so the next request builds a fresh dialog, so I clear instance instead. I still need to check that getInstance recreates the dialog when instance is null. A test should cover three things: an unconfigured dialog accepts text, a configured length still truncates, and reopening the dialog after confirming yields a new instance.